The chat module's Dagger wiring still builds its event bus on greenrobot's EventBus. It calls a scheduler method that the RxSchedulers2 abstraction no longer offers, so the module does not compile. The bus should come from the chat SDK's own event package and be bound to the main-thread scheduler.

Today ChatModule imports org.greenrobot.eventbus.EventBus. Its singleton provider, provideChatLocalSource, constructs that bus with chatUtils.getMainScheduler(). The RxSchedulers2 interface now declares only io() and mainThread(), so getMainScheduler() no longer resolves. The rest of the SDK is also switching its injectors and consumers to app.chat.event.EventBus, so a provider that hands out greenrobot's type would not match the injection sites. The fix is to import the SDK's EventBus and pass chatUtils.mainThread(). That keeps the existing comment true: the bus stays tied to the main scheduler from the injected RxSchedulers2. I keep using the injected scheduler rather than calling AndroidSchedulers directly, so tests can supply their own RxSchedulers2.

I still need to confirm that app.chat.event.EventBus has a constructor taking a Scheduler. The other injectors that import the bus must all use the same type, or the Dagger graph will not resolve. Other RxSchedulers2 call sites, such as PreChatPresenter's old ui() call, have to move to mainThread() as well. A test should build the module with a stub RxSchedulers2 and check that the provided bus uses the stub's mainThread() scheduler.